The deposit screens (new deposit, cheque capture, deposit history and deposit detail) are entry points of the app, but the application's fragment component does not know them. When one of them opens, nothing hands it its session or deposits service, so the screen cannot load accounts, submit a deposit or list past deposits. The cheque view still builds its deposits service by hand instead of taking it from the deposit module. Every deposit fragment should receive what it needs when attached, and each screen should get its deposits service from the deposit module.

Today the fragment component in DaggerBASPApplication_HiltComponents_SingletonC implements the injectors for BASPFragment, the pre-login container, the header logo, login, accounts main, transaction details and ChequeViewFragment. It implements nothing for the deposit package. Its methods mostly call injectBASPFragment and then set a few fields directly. ChequeViewFragment gets a new CheckImageService and a new DepositsService built inline. A comment says DepositModule's factory will take over for the DepositsService once that module compiles. That time has come: the deposit fragments are @AndroidEntryPoint classes that extend Hilt_ bases, and their injector interfaces have to be implemented here or nothing will ever fill their fields.

The cause is simple. The component interface lists no NewDepositFragment_GeneratedInjector, BaseCaptureFragment_GeneratedInjector, CheckCaptureFragment_GeneratedInjector, DepositHistoryFragment_GeneratedInjector or DepositHistoryDetailFragment_GeneratedInjector. So the component has no inject methods for those five. I will add all five to the list of interfaces the component implements and write one method for each.

The wiring follows what each fragment declares. NewDepositFragment needs a Session and a DepositsService. I will set those through NewDepositFragment_MembersInjector, the same way BASPFragment already uses its members injector, because its fields are probably not open to direct assignment. DepositHistoryFragment declares a public session and a public depositsService, so I can assign them directly, which matches how ChequeViewFragment is handled. The session comes from singletonC.sessionProvider. BaseCaptureFragment and CheckCaptureFragment need only the base members, so they just call injectBASPFragment. DepositHistoryDetailFragment holds a public viewChequeController, so it gets a new ViewChequeController. Whether it also needs the BASPFragment members still needs a look against its base class.

For the DepositsService I could keep writing new DepositsService() at each site, the way the cheque view does now. The comment, though, already names the intended source. So every site, ChequeViewFragment included, will call DepositModule_ProvideDepositsServiceFactory.proxyProvideDepositsService(). That keeps how the service is built in one place, the module. Once nothing in this class constructs DepositsService itself, its import goes. The comment should then mention only SharedModule's factories, since the deposit module's part is done. The provider is probably unscoped, so each fragment gets its own service, which is what the old code did with new DepositsService().

For edge cases, the session is read from the singleton provider at injection time. A deposit fragment attached before login would therefore get whatever that provider holds then. I am not changing that behaviour; it is the same for the screens that already inject a session. Also, DepositHistoryDetailFragment's parseParameters keeps the current deposit when the cheque view hands back parameters without one. Injection does not touch depositItem, so re-attaching does not wipe it.

Beyond this component, DepositModule has to exist and compile with provideDepositsService. Each deposit fragment's Hilt_ base has to call its injector. The DepositHistoryDetailFragment click listeners are referenced but are not part of this file. A test should attach each of the five deposit fragments through the component and check the following: NewDepositFragment and DepositHistoryFragment end up with a non-null session and depositsService, DepositHistoryDetailFragment has a ViewChequeController, and the two capture fragments get the BASPFragment members. It should also check that ChequeViewFragment still receives both a CheckImageService and a DepositsService now that the service comes from the module.